The view-binding classes, including the main status button binding and the status bar, quanetro and history-details header bindings, implement an interface and call a child-lookup helper from a package named b6 whose names, a_2 and b_2.b, say nothing about what they do. Anyone reading or changing these bindings has to go and look those names up. The bindings should rely on the standard AndroidX view-binding contract and its child lookup, so they read like ordinary view binding and work with code that expects that contract. Their behaviour should stay as it is.

Today ViewMainStatusButtonBinding implements b6.a_2. Its bind method walks five required children (button, slideView, statusText, swipeArea, swipeView), fetching each with b_2.b(rootView, id). It breaks out of the missingId block as soon as one returns null. The class comment says the RelativeLayout root cast happens only after all five are found. The names are unclear to me. From how they are used, a_2 looks like the binding interface and b_2.b looks like a find-child-by-id helper. Its exact semantics still need a look before I replace it.

I mean to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings for the status bar, quanetro and history-details header get the same swap, so the bindings stay consistent, and there are probably more files beyond those. I could add a readable wrapper around b_2.b, but that keeps a private copy of something the library already provides. I also need to confirm that the viewbinding artifact is a project dependency. Whether the b6 types have any remaining callers still needs checking before anyone removes them. The interface's getRoot signature must line up with whatever a_2 required.

The control flow stays identical: same id order, same casts, same break-on-null. slideView and swipeArea stay typed as plain View and uncast, so any view type with those IDs is still accepted. A wrong child type still fails with ClassCastException, and the RelativeLayout root cast still comes only after all five children are found. A test should inflate the layout and check that every field is non-null and getRoot returns the RelativeLayout. It should also remove one child and check that the missing-view error names that id.